The pack details binding and its sibling binding classes call the data binding runtime through one-letter names like F(), e(3) and TextViewBindingAdapter.c. Nobody can tell what these do when reading the code. These calls should use the library's own method names, so the bindings read like ordinary data binding code and are easier to maintain and debug, with no change in behaviour.

Right now, invalidateAll in this binding sets dirtyFlags to 0x2L and then calls F(). The pack item setter ORs in 0x1L, calls e(3) and then super.F(). When (dirtyFlags & 0x3L) is non-zero, executeBindings passes name, desc and count to TextViewBindingAdapter.c. From how they are used, F() probably schedules a rebind, e(3) notifies property id 3, and c() sets the text. So the fix is to call requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText instead. I call the real library methods directly rather than keep the short names behind a thin wrapper, because a wrapper would keep the same indirection I am trying to remove.

The arguments, the property id 3, the flag values and the 0x3 mask all stay exactly as they are. That means a null item still shows "null/null" in count, and a call to invalidateAll alone still rewrites all three texts. Several other bindings use the same short names, including the active pack item, subscription price and login bindings. They need the same treatment so the project compiles consistently. I still need to check that the base classes really expose these names. A test should confirm three things: setting a pack item with used quantity 3 and total 10 fills in the title, subtitle and "3/10"; invalidateAll triggers a rebind; and a null item shows "null/null".